The change-password flow is out of step with the rest of the app's view models. Its helper still uses the old loading extension, the old per-screen result field, and older error and success signal names. Other screens now share one loading result and a common set of loading helpers. The password screen should follow the same conventions so it builds and behaves like the other screens.

Today the helper checks the two password fields in order. An empty current password sets one error signal, an empty new password sets another, and only then does it start loading on a screen-specific result. It then calls `changeProfilePassword` on the io dispatcher. On success it sets a success signal on the main dispatcher, because `.value` needs the main thread. On failure it logs only when `ErrorLog.treeCount()` is above zero. Either way it posts the result from io. The `ChangePasswordViewModel` I'm pointing it at, in the `changepassword` package, exposes `passwordError`, `passwordAgainError` and `navigateToApp`. It probably inherits `loadingResult` from `BaseViewModel`. The loading helper now comes from `extensions.showLoading` instead of `utils.asyncLoading`, matching the other view models. So I'll keep the helper's logic and only retarget the names and the import.

The control flow must stay as it is. At most one error signal per call, the current password checked first, and no request when either field is empty. The success signal stays inside `withContext(main)`, and the result still goes through `postValue`. A test should check each empty-field case: the right signal fires and the API manager isn't called. It should also check that success fires `navigateToApp` and posts the result, and that failure posts the result without navigating.